The launcher settings screen in JSNClearSetting crashes when any installed launcher has an icon that is not a plain bitmap, such as an adaptive or vector icon. On current Android versions this is common. The screen should list every launcher with its own icon whatever drawable type that icon is, so users can pick a launcher without the activity failing.

In JSNClearSetting, the loop builds one radio button per launcher in activityArrayInfo. It casts the result of getPackageManager().getApplicationIcon(...) to BitmapDrawable. getApplicationIcon returns a general Drawable, so any launcher whose icon is another drawable type throws ClassCastException there and the screen fails. The icon is only passed on to setCompoundDrawablesWithIntrinsicBounds, which accepts any Drawable. That means the cast gains nothing. The simplest fix is to declare imagesDrawable as Drawable, drop the cast, and import android.graphics.drawable.Drawable.

I considered rasterising non-bitmap icons into a BitmapDrawable. It adds work and a second code path for no benefit, because nothing here needs bitmap-specific methods. The top, right and bottom slots stay as they are. A null drawable in those positions is fine. A test should run the activity with a launcher whose icon is a non-bitmap drawable, such as a GradientDrawable or AdaptiveIconDrawable. It should assert that the activity starts and that the radio button for that launcher carries the icon as its left compound drawable.